The rhythm settings in MetronomeDataUtils are held in public static fields named DEFAULT_CLEF, DEFAULT_SUBS and DEFAULT_SPEED. These fields are not fixed defaults. changeClef, changeSubCount, changeSpeed and initMusicDataWithData all overwrite them, and resetToDefault writes back whatever the user chose last. The names make readers and test authors think "reset" returns to 4/4, 4 subs and 120. The fields should be named for what they hold, the current clef, sub count and speed, so that code using them, including the metronome test setup, reads correctly. Behaviour must not change.

In MetronomeDataUtils, three public static fields start at "4/4", 4 and 120. changeClef, changeSubCount and changeSpeed each assign the new value to the matching field before putting it into musicData. initMusicDataWithData copies subs, clef and speed from the incoming JSON into the fields. resetToDefault puts the three fields into musicData and rebuilds the grid with initMusicData. In practice the fields hold the latest chosen values. The comment above them already says this, but the DEFAULT_ upper-case names suggest constants. The test's @Before method has to restore them by hand and carries its own comment that they "follow the user's last changes".

I am renaming rather than splitting real defaults from current values. resetToDefault's present behaviour, writing the latest choices, is what the class comment describes. A true-defaults split would change what reset does, and the task is about clarity only. I am using lower camel case (currentClef, currentSubs, currentSpeed) because the fields are mutable state, not constants. Their types and initial values stay the same. All assignments and reads in the class move to the new names. The changeSpeed comment about no grid rebuild and the initMusicDataWithData comment about missing subs and speed still apply unchanged. I am not touching the NullPointerException risk from unboxing a missing speed. resetToDefault also keeps the same put order.

Because the fields are public, every outside reference breaks at compile time. MetronomeTest.defaults assigns all three, so it has to move to the new names. Other callers in the project probably exist and still need a check. Existing tests should pass unchanged, since values and flow are identical. A test worth keeping checks that after changeClef or changeSpeed, resetToDefault leaves musicData holding those chosen values and not 4/4 and 120.